The recording presenter has fallen out of step with the capture screen's contracts. The view interface now takes its presenter through setPresenter with a typed RecordController, and the view-side listener and handler names have changed, so the presenter no longer wires up against them. Also, when the preview surface is created, the camera helper is told straight away, on whichever thread raised the callback. That camera work should run on the main thread, so recording start-up is reliable and matches how the rest of the capture screen behaves.

Right now the RecordPresenter constructor null-checks the view with bba.a, whose name says nothing about what it does. It then calls attachPresenter, which the view contract no longer offers: CaptureActivity now implements setPresenter(RecordController). CameraPresenter needs the same fix, so I'll switch both to Preconditions.checkNotNull and setPresenter. That keeps the null check explicit and calls the method the views actually implement. The native-message interface import and the implements clause also have to use the YXVideoEditInterface$IYXNativeMsgNotify form the rest of the project refers to. The reason for that spelling is unclear to me, but the presenter has to match it to compile.

The behavioural part is onSurfaceCreated. It calls cameraHelper.onSurfaceReady() directly. The surface callback probably arrives on the GL render thread rather than the main thread, and camera and view work there is fragile. I could guard inside cameraHelper, but the presenter already holds uiHandler. Posting the work there keeps the thread hop in the one place that knows where the callback comes from. The runnable is CaptureStateController$1, built around cameraHelper. Its name is unclear, so I need to check that it really forwards to the surface-ready step and does nothing more.

Edge cases: a post can run after the presenter or view has gone away, so the deferred call must tolerate that. A surface created twice now queues two posts. A test should create the presenter, fire onSurfaceCreated off the main thread, and assert that the camera helper is only notified after the main looper idles. CaptureActivity's calls such as setMessageHandler and mergeClips still need checking against the presenter.